The no-op TextWatcher base class in the shared watcher package has been renamed. Every subclass now needs to move to SimpleTextWatcher, the name users must reference. The search screen's debounced SearchTextWatcher still extends the old class and must compile against the renamed one without changing behaviour.

In SoupSearchActivity, SearchTextWatcher extends TextWatcherAdapter from the watcher package and imports it by that name. It keeps a text buffer and a DelayHandler bound to the main looper to debounce search input. The base class is being renamed across the project to SimpleTextWatcher. Other screens that subclass it, such as the friend search fragment and the phone binding activity, are switching in the same sweep. Once the old name is gone, this file no longer compiles.

The fix is only the import and the supertype. I am not adding a local typealias or keeping a deprecated alias, because the rest of the sweep updates call sites directly and a second name would just linger. The overridden callbacks should keep their signatures, since the class only exists to supply empty defaults. That still needs confirming against the renamed class. A build is the real check. An optional test could confirm that typing still triggers the delayed search.